The table models pass bare numbers such as 0 and 3 as the dialog type when they report save failures, a server that is not responding, missing required columns, or ask whether to clear existing rows. Nobody reading these calls can tell what kind of dialog each one produces without looking up the Swing values. The calls should state their dialog type by name, so that each one's purpose is clear and it is harder to pick the wrong type later. What users see must not change.

In this model, every call to `dlgM.showDialog` passes a literal for the message type. The error reports use 0: the save-failure message built from `retMsg.getErrorMsg()` or "Save Unsuccessful!", the 5505 "Server Not Responding!" message, and the "is required!" column check. The clear-rows prompt with YES/NO buttons uses 3. These are probably the Swing message-type values, which `dlgM` hands on to the option pane. If so, 0 is `JOptionPane.ERROR_MESSAGE` and 3 is `JOptionPane.QUESTION_MESSAGE`, and both match what each dialog means. I still need to check that `dlgM` uses the argument as a message type and not as an option type.

I'll replace the literals with those named constants and import `javax.swing.JOptionPane`. I won't add local constants in each model, because the Swing names already say what is meant and the other table models get the same edit, which keeps them consistent. The values themselves do not change, so the dialogs look and behave exactly as they do now.

One trap is `ret == 0` after the clear-rows prompt. That 0 is the index of the chosen button in `dlgBtns`, where YES is first. It is not a message type and not `YES_OPTION`, so it stays as it is. The same applies to `errCode == 5505` and the reset to -1. Any further literal message types in the files not yet edited still need a search. As a test, I'd pin down that each call passes the same value as before and that only YES clears `rows`.